In the label placement code of ItemRowMeasurePolicy, the text field label moves between its resting and floating positions. That logic goes through helpers with unclear names (rgb.c, rgb.b, oh9.e) and an unclear type, mc. A reader cannot tell what the interpolation or the floating alignment does without chasing them. The placement should be expressed in terms of the standard Compose helpers for this behaviour, with a proper Alignment.Horizontal type. Label position, animation and RTL handling must not change, so the layout stays maintainable and matches the rest of the UI stack.

Right now the label's y position comes from rgb.c(restingY, floatingY, fraction) and its x position from rgb.b(restingX, floatingX, fraction). From the surrounding code and the comment about moving "by the given fraction", these are probably integer and float linear interpolation. The floating x alignment comes from oh9.e(attachedSettings), typed as mc and then cast to Alignment.Horizontal at the call site. The fraction is read from this.$startMargin, whose name is unclear; I am not touching that here. The opaque names hide intent. The next person cannot tell whether the label is interpolated, clamped or eased.

I plan to use MathHelpersKt.lerp in both places. Its overloads are the ones that already fit these call sites: the int one for labelY and the float one for the x value, which MathKt.roundToInt still rounds. For the floating alignment I'll call TextFieldImplKt.getMinimizedAlignment(attachedSettings) and declare the local as Alignment.Horizontal. The existing cast then becomes redundant but harmless. I'm reusing these library helpers instead of writing lerp inline, so behaviour stays tied to what the material3 text field does. The alignment lookup in particular should follow its minimized-label rules rather than a local copy. Both helpers need imports. A companion file also swaps unclear alignment constants for AbsoluteAlignment left and right in the dropdown positioning, and other usages of these helpers probably need the same treatment.

Edge cases are mostly about equivalence. The int lerp must round the same way the old call did, or the label could shift a pixel mid-animation. The floating offset still picks startPadding or endPadding by layout direction. The centered resting position remains the rounded half of the leftover height. A test should place the label at fraction 0 and 1, and at one value in between. It should cover centered and top-padded layouts in both LTR and RTL, and check the x and y coordinates against the expected values.